BindingViewHolder is gaining a type parameter for the kind of ViewBinding it holds. Until it does, code reading a holder's binding has to cast it, as in holder.binding as ItemAiMindBinding. Once the class is generic, every place that still names the bare BindingViewHolder type stops compiling. This includes HotFloorBAdapter and its BaseHotAdapter parent, strategies, list adapters, holder subclasses and is-checks. All of them need to build again without any change in what happens at runtime.

HotFloorBAdapter overrides several hooks from BaseHotAdapter that take or return BindingViewHolder: onCreateViewHolder, onBindViewHolder, onBindViewHolderWithPayloads, onHolderAttached and onHolderDetached. Its onViewAttachedToWindow and onViewDetachedFromWindow cast the RecyclerView.ViewHolder to BindingViewHolder before handing it on. Once BindingViewHolder takes a type argument, the bare name is no longer a valid type. Every one of these signatures and casts then fails. The overrides must also match the base declarations exactly, or they stop overriding anything.

I'm using the star projection, BindingViewHolder<*>, everywhere the holder is passed around generically. That covers BaseHotAdapter's hooks, the Strategy type arguments in AssociateWordStrategy and AdCardStrategy, RecommendNewsAdapter's ListAdapter parameter and the captureShot is-check. A concrete binding type would fit a single layout, but BaseHotAdapter serves many floors. Also, the casts from RecyclerView.ViewHolder cannot check a type argument at runtime, so a concrete one would only bring unchecked-cast warnings and a false sense of safety.

Subclasses such as AbstractResultAppHolder and BaseVideoViewHolder still have to pass a real type argument to the supertype. ViewBinding is the natural choice there because that is what their constructors already take. HotFloorBAdapter's bodies should keep working as before. onBindViewHolderWithPayloads still only calls toString on the first payload, and onHolderDetached stays empty. The fold-screen span check in onHolderAttached doesn't depend on the holder's type. Anything in the bind path that reads holder.binding probably still casts to the concrete binding and should behave the same, but I want to check that nothing relied on binding being typed as the exact ViewBinding.

Beyond the files I'm touching, every override, cast, is-check and subclass of BindingViewHolder has to move together, so I'll rely on a full build to find the rest. There is no new behaviour to test. A compile plus a smoke run that binds, attaches and detaches a hot floor, and takes a shot capture, should confirm the casts still succeed.